In the multiple-choice question pages, and in the single-choice pages that work the same way, a view is sometimes not recorded when a page becomes visible. Sometimes the app crashes instead. The visibility callback can fire before the page's view model or its topic is ready, and the current fallback of retrying once after a delay is unreliable. Views should be recorded once the topic is actually available. Separately, a successful question-image load should be reported to the view model so anything that depends on it works.

Today `setUserVisibleHint` in this fragment calls `viewModel.browse()` when the page becomes visible. If `viewModel` is still null, it posts a new `Handler` that calls `browse()` after 500 ms. That just hopes the view model exists by then. If it doesn't, the deferred call hits a null view model. Even when the view model exists, `beanTopic` may not be set yet, and `browse()` probably needs the topic to know what to record. So the browse event is either lost or recorded too early. The check only looks at whether `viewModel` is null. It never checks whether the topic has been loaded.

Waiting longer would not fix this, since any fixed delay is still a guess. The `beanTopic` observer is already the place where the topic arrives. So I'll keep a `pendingBrowse` flag. Visibility sets it when `viewModel` is null or `beanTopic.getValue()` is null. Once the observer finishes rebuilding the options, it clears the flag and calls `browse()`. If the topic is already there, `browse()` runs immediately as before. When the page becomes invisible I clear the flag, so a topic that loads after the user swipes away doesn't record a view. Each deferred browse fires only once, because the flag is reset before the call.

The same pattern goes into the single-choice fragments, which keep their `type != 0` condition. In the Glide `onResourceReady` callback I'll set `viewModel.loadPicSuccess` to true while still returning false, so Glide still displays the image. A test should check three cases. Visibility before the topic leads to exactly one `browse()` once the topic is set. Visibility followed by invisibility before the topic leads to none. Visibility after the topic calls `browse()` immediately.